Several helper classes these screens depend on now expose their state as Kotlin properties instead of Java-style getters and setters. The status bar height, the adapter's UI listener and the dialog listeners are affected, and so is the static comment hand-off. The comment detail screen and its sibling activities no longer compile against them. Update the call sites so the project builds again, with behaviour unchanged.

In CommentDetailActivity, initView reads the status bar height through ReliableSizeUtil.getStatusBarHeight() to size status_bar_buffer. initRecyclerView installs the CommentDetailListener with adapter.setUiListener. The other files have the same pattern: PublicCircleDetailActivity calls setListener on dialogs and GetCommentByIdCallback calls PublicCircleDetailActivity.setCommentTemp. The helpers have probably been turned into Kotlin objects or classes with properties, so these accessor calls stop resolving. The fix is mechanical. I read ReliableSizeUtil.statusBarHeight, assign adapter.uiListener, and do the same for the dialog listeners and commentTemp. The object expressions stay as they are. I only turn the setter call into an assignment.

onBackPressed is the one case that goes the other way. It currently reads adapter.newData as a property, but the adapter now seems to expose getNewData() as a real function, so I call it explicitly. That value still feeds PublicCircleDetailActivity.tmpData via toByteString(). The result extras "praiseCount", "commentCount" and "like" don't change. No logic changes, so the check is that everything compiles. A quick manual test should confirm that the buffer height is still correct and that the like and comment counts still come back to the detail screen.